The shared content slots in this class, and in the other slot holders, are typed as `a0.g_2`. That name is unclear, and it is not the Compose runtime's composable-lambda type. Code that expects a standard `ComposableLambda` cannot take these slots directly. The toolbar configuration screen also has no shared close-icon slot of its own.

I want every slot exposed and built as a regular Compose composable lambda. Each slot must keep its current key and content, so composition identity stays the same. I also want a close-icon slot for the toolbar configuration screen.

Right now each field in `ContentSlots` is declared as `a0.g_2` and built once in the static block as `new a0.g_2(key, content, false)`. There are eleven of them, and each has a fixed int key. Ten take a `SlotContent` value; `settingsSlot` takes `TextButtonContent.content` instead. The class comment says the keys are all distinct within the class, and nothing in the class holds a close icon.

The need comes from the slot type itself. It is unclear what `a0.g_2` is. It also orders its arguments as key, content, flag, while Compose's `ComposableLambdaImpl` expects the key, then the tracked flag, then the block. So the fix is to declare the fields as `ComposableLambda` and build them with `new ComposableLambdaImpl(key, false, content)`. Every key stays exactly as it is and the flag stays false; only the argument order changes. I will keep the static block and its one-assignment-per-slot layout rather than inlining every initializer, so the change stays a type swap. I am not putting a wrapper or adapter over `a0.g_2`, because that would keep two slot types in play.

For the toolbar configuration screen, I am adding `iconContent`, which wraps `SlotContent.close` under key -1462950473. It is initialised inline, so it runs before the static block. That is harmless, because it only reads a field on `SlotContent`. The new key must not collide with the eleven existing keys here, and it does not. The separate `ComposableSingletons` holder uses a different key for its own close icon, so the two screens' icons stay distinct.

The same swap goes into `SearchSlots` and `HistorySlots`, with their keys unchanged. `SlotContent` needs the new kinds for a close icon, a string label, a line and a search icon, and the factory values these holders read. One thing still needs a look: whether `TextButtonContent.content` has the function shape `ComposableLambdaImpl` accepts as its block. Every caller that currently reads these fields as `a0.g_2` also needs checking, since the declared type changes.

A test should load `ContentSlots` and check several things. Every field, `iconContent` included, should be non-null and a `ComposableLambdaImpl`. Each should carry its expected key with tracked set to false. `iconContent` should wrap `SlotContent.close`. All twelve keys should be distinct. A similar check on `SearchSlots` and `HistorySlots` would confirm that their keys survived the swap.